The list adapters name the row they bind `contact`, even though none of them deals with contacts. In AdapterName each row is a named item that carries a status and an optional help text. The misleading name makes the binding and click logic harder to read and maintain. The local should say what the row actually is, and nothing about behaviour should change.

In `onBindViewHolder` of AdapterName, the `ItemListName` fetched from `itemListNames` is held in a final local called `contact`. That local fills `txt_name_player`, shows or hides `tx_help` depending on `getHelp()`, and sets the checkbox from `"0".equals(getStatus())`. It is also captured by two anonymous click listeners. One writes the new status back and calls `db.UpdateItemUse`; the other calls `db.delete` with the name. The name `contact` probably comes from a template and fits none of this. Since this adapter holds generic named items, I'm renaming it to `item`. I'm not picking something more specific like `player`, because the same class appears to serve several tables.

This is purely a rename. The variable must stay `final` or effectively final because the listeners capture it, and every use has to change together, including the ones inside both listeners, or the file won't compile. The sibling adapters get the same treatment with names that fit their rows: `player` for `ItemListDowr` rows and `group` in AdapterNameShow. Nothing in the logic changes, so no new test is needed. Existing behaviour around toggling status, deleting a row and help visibility should stay the same, and a compile check is the main thing to confirm.